The push token update job service opens a Realm instance when it is created and never closes it. Every run of the job leaks a Realm instance and its native resources. The service should release its Realm when it is destroyed so repeated job runs don't accumulate open instances.

Right now onCreate calls Realm.getDefaultInstance() into a local variable, uses it while building the DaggerSyncComponent, and then loses the reference. Nothing in the service ever closes it. Realm instances are reference-counted per thread, so each service creation holds one more open reference on the main thread. The underlying file handles and memory stay pinned until the process dies.

Closing it inside onCreate would be wrong, because the injected dependencies probably hold on to that instance while the job runs. So I will keep it in a field and close it in onDestroy, before calling super.onDestroy(). I will guard with a null check and isClosed(), so a failed onCreate or a double close can't throw. Other job services built the same way probably need the same fix, and that needs a look. A test should check that the instance is closed after the service's destroy lifecycle.